In MessageHandler, the Scheduler it receives is stored under the name "tracker". That is misleading, because the class also calls getEventTracker() on that object, which reads as tracker.getEventTracker(). The field and constructor parameter should have a name that says the Scheduler is the host object, so the code reads clearly.

MessageHandler implements Scheduler.MessageCallback. It keeps the Scheduler passed to its constructor in a field named tracker. The one place that uses the field reads tracker.getEventTracker().trackCustom(type, obj). That makes it look as if a tracker hands out another tracker, when the object is really the Scheduler that owns the event tracker. I want the field and the constructor parameter both renamed to host. That says the Scheduler is the owner through which the handler reaches the event tracker. The type stays Scheduler, the default stays null, and the constructor keeps its assignment shape.

This is purely a rename inside the file. The public constructor signature keeps the same parameter type, so callers constructing MessageHandler with a Scheduler are unaffected. Nothing outside should reference the private field, though a quick search is worthwhile. No behavior changes: the catch block still swallows exceptions as before. Existing tests, if any, should pass unchanged.